The holding page's profit dashboard row has no narrow type that its view holder and binding can accept. The dashboard binder is tied to the concrete Upbit profit summary. The binder should depend only on what every dashboard needs: the securities firm and the price change.

Today ProfitSummary extends FavoriteAssetGroupListItem directly with ViewType.CrixDashboard. It carries a non-null securityFirmInfo, a change and several preformatted strings. Anything that binds the dashboard row therefore has to name ProfitSummary itself. I want the holder, HoldingGroupDashboardViewHolder, to work against a small contract instead. So I am introducing an abstract HoldingDashboard subclass of the sealed class. It fixes the view type to CrixDashboard and exposes a nullable securityFirm plus change. ProfitSummary then extends it, overrides change, and maps securityFirm to its securityFirmInfo through a getter. This keeps the data class's constructor and equality unchanged.

I make securityFirm nullable so a future dashboard without a known firm still fits. The holder must then cope with a missing logo. The binding's setItem accepts HoldingDashboard and fills the amount texts only when the item is a ProfitSummary. A test should check that a ProfitSummary reports the CrixDashboard view type, and that its securityFirm returns the same instance as securityFirmInfo.